The input change handler behind the screen's text fields and settings tabs calls helpers named jvm.Intrinsics, text.Strings and core.Unit, which are not the Kotlin runtime classes the rest of the app is moving to, so this handler does not line up with the standard library. It should rely on the standard Kotlin runtime instead. Its behaviour must not change: raw text is stored as typed, a code field keeps at most six digits, each edit clears the reset state, and tab selection works as it does today.

Today the handler's invoke switches on mode. Mode 0 checks that the string is non-null under the name "it", stores it in valueState and sets resetState to null. Mode 1 keeps only the digits of the input in a StringBuilder, checks the result with the "toString(...)" message, stores its first six characters and clears resetState. Any other mode casts the argument to SettingsTab, stores it and resets the page to HOME unless the tab is SETTINGS. Every path returns core.Unit.INSTANCE. The trouble is the helper references. jvm.Intrinsics, text.Strings.take and core.Unit are unclear names that are not the runtime classes the rest of the project is switching to. Other files in the same effort replace similar helpers (R1.i_2, D1.o_2.a, Z1.e_2.c0) with Intrinsics, Unit.INSTANCE and StringsKt.

I point straight at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.take and kotlin.Unit.INSTANCE. I could add thin wrapper classes under the old names, but they would only keep that mismatch alive and would not match the other files. I import StringsKt and fully qualify Intrinsics and Unit. That keeps the edit small and avoids a clash with any local names. The checks keep the same parameter and message strings, so failure messages stay as they are.

StringsKt.take returns the whole string when it has fewer than six characters, which is the case the filter produces for short input. Tests should pin down the following. Input "12a34567" in mode 1 gives "123456". Fewer than six digits are kept whole. Input with no digits gives an empty string. resetState ends up null after any text edit. Mode 0 stores text unchanged. A null argument throws with the "it" parameter name. Each call returns Unit.INSTANCE.